The field on Unit that holds a unit's kind (GREEN, BLUE, RED, MINER, SPAWN_POINT, SOURCE) is named `spawnPoint`. Readers take it for a spawn location, not a unit kind. It should carry a name that says what it holds, and every reader across the code should follow.

In AbilityTask the loop over enemies skips GREEN units. Once a lock is found and no command is active, it also skips BLUE units whose target is flying. Both checks read `enemy.spawnPoint` against `Unit.Type` values. That field holds the unit's kind, so the name misleads. It also collides with the real spawn-point concept: there is a SpawnPoint class, a `Unit.Type.SPAWN_POINT` value, and `shooter.spawnPoints`. A check like `unit.spawnPoint == Unit.Type.SPAWN_POINT` reads as nonsense.

I'm renaming the field to `type` rather than adding an accessor beside it. Keeping two names would leave the confusing one in use. The rename has to reach every reader: here, UnitController, CombatController, BulletManager, HitEffectManager, AbilityManager, SpawnPoint, Chat, GameWorld, PhysicsWorld, and the match tests. Unit itself and any serialization or mirroring code probably need a look too. Behaviour must not change, so the existing tests, which assert GREEN and BLUE on spawned units, should keep passing with only the field name updated.